The splash test in AppTest builds the launcher intent by hand from the application context, and Start.launch does the same thing again. I want one shared way for tests to start the launcher activity as a home screen would. That keeps the two from drifting apart and lets the test read as intent rather than plumbing.

Right now splashShowsWhiteThenOpensMain takes the application from RuntimeEnvironment. It asks the package manager for the launch intent for its own package name and passes that to Start.open. Start.launch has the same two lines, then idles the main looper for five seconds and opens whatever the splash started. The test needs the splash itself, before it has advanced, so it cannot call launch. That is why it copied the lookup. I'll pull the lookup out into a static helper on Start that returns the opened launcher activity. launch will call it, so there is only one definition of "open the app like the home screen does."

Once the test uses the helper, its Context and RuntimeEnvironment imports are no longer used there and should go. Start still needs them. The helper throws ClassNotFoundException like open does, and the test already declares throws Exception, so nothing more changes.

The test's behaviour should stay the same. It still checks that the content view's first child has a white background and that no next activity has started before the looper is advanced.